The game start without the more games intro and the play button in the more games web view each work out for themselves which listener to call and which game activity to open, from the same two string resources. The copies already differ in detail and can drift further. Both places should resolve these settings the same way, from one place.

Right now the play button's click handler in MoreGamesWebActivity reads moregames_webview_activity_listener and moregames_webview_game_activity_class itself. It instantiates the named listener unless the value is "none", and otherwise switches to the named activity, falling back to Main.gameActivityClass. Main's start does the same thing in its own code. The duplicates have already drifted: the web view checks the activity class with asSubclass(Activity.class), while Main uses an unchecked cast, so a name that is not an Activity behaves differently in the two places. I want two public static helpers on Main that take a Context, since resources are needed and the web view is a separate Activity. Both callers then use them, and the web view passes MoreGamesWebActivity.this.

For the edge cases, "none" and any class that fails to load must still give a null listener. The activity lookup must still fall back to the default game activity, and I need to make sure the helper keeps that fallback. Main's path still calls the listener with a null view, and the web view passes the button. With one helper, the web view loses the asSubclass check, so I should decide whether the helper keeps that check. A test should pin down that both entry points pick the same listener and activity for "none", for a valid name and for a bad name.